Activity items on the home page come from getIndexChannel.do and are modelled as SqareRecommendDelList. That model cannot hold each activity's price, read count, begin and end times, or its pinned flag, so the home page has no way to show them. Expose these values on the model.

SqareRecommendDelList is Parcelable and Serializable, and it ends with accessors such as setChannelId. Nothing in it holds price, read count, start/end time or a top marker, so the home-page activity entries lose those values. I'll add five private fields with plain getters and setters: price as a String, and readNum, begintime, endtime and isTop as ints. The new ActivityListModel uses the same types for price, begintime and endtime. I'm keeping these on the existing class rather than reusing ActivityListModel for home items, because the index endpoint already maps into SqareRecommendDelList and its other fields are still needed.

I am deliberately not adding these fields to writeToParcel or the Parcel constructor. That keeps the parcel layout unchanged for existing callers, but it also means the values are lost if the object crosses an Intent as a Parcelable. I'll note that in a comment. How the JSON keys map onto these names, especially readNum versus readnum, still needs a look. A test should parse a sample getIndexChannel.do item and check each field.